Several method names across the SDK carry a stray "2" suffix. Examples are onProxyAttachBaseContext2 on ProxyApplicationListener and notifyPayResult2, startInitTask2 and getMacAddress2. The suffix means nothing and makes the API confusing to implement and call. The names should drop the suffix and read naturally, while behaviour stays the same.

Today the application proxy in this class overrides onProxyAttachBaseContext2 from ProxyApplicationListener. Its attachBaseContext loops over the registered listeners and calls onProxyAttachBaseContext2 on each one before the lifecycle callbacks are registered. The suffix is unclear and fits nothing else in the interface: onProxyConfigurationChanged, for example, has no such suffix. I am dropping it from the interface method, and this file has to follow in two places, the anonymous override and the dispatch loop. The ordering comment and the log call around them stay as they are.

A rename on an interface breaks every implementor, so I also need to check any other ProxyApplicationListener implementations in the project, probably in channel or plugin modules. The same cleanup removes the suffix from GameSdk's private and protected helpers, DeviceIdUtil.getMacAddress and ConfigStore.putString. I still need to confirm no external callers depend on the old names. No behaviour changes. A test should confirm that each registered listener still receives the base context exactly once, before callback registration.